When the ForestRanger falls back to picking a random cell in the arena room, it can land on a tile another character already occupies. And if none of the 100 tries finds a valid cell, it keeps the last invalid one anyway. The ranger should only appear on a free, valid cell. If no such cell exists, the last-resort respawn cell should be used.

In the spawnRoom fallback, the loop draws cells with lvl.pointToCell(spawnRoom.random()). It rejects cells that are -1, not passable, solid, or equal to exit or lvl.exit(), and it gives up after 100 tries. Two things are wrong. First, occupancy is never checked, so the ranger can be placed on top of the hero or a mob. Second, when the counter reaches 100, pos still holds the last rejected cell. That cell is used as-is, and the randomRespawnCell last resort is never reached.

I'll compute the rejection test into a local bad flag and add Actor.findChar(pos) != null to it. After the loop, if bad is still set, I reset pos to -1 so the later fallback takes over. I'm assuming that fallback triggers on pos == -1; that needs a look. The earlier Random.element(around) branch may have the same occupancy gap, which is worth checking separately. A test should cover two cases: a fully occupied room, which should end in the randomRespawnCell path, and a room with one free cell, which should be chosen.